The account-info response parsing in GetAccountInfoThread uses the terse names `obj` and `res`, which makes the success-versus-error branch hard to follow. Rename them so a reader can see at a glance what each holds. Behaviour must not change.

Right now the thread reads the response into a string, wraps it in a JSONObject named `obj`, and parses its "result" field into an int named `res`. If that equals RESULT_OK, it fills an AccountInfo from login, password, ip1 and ip2 and sends it. Otherwise it sends `res` as an empty message. The logic is fine, but `obj` and `res` say nothing about what they hold. `res` sits right next to `result`, the raw string, which invites confusion. I'll rename them to `answer` and `resultCode`: one is the server's reply, the other is a status code compared against the RESULT_ constants. A separate parsing helper would be more than this needs.

This is a purely local rename inside the try block. The same keys, the same getString versus optString calls and the same IOException/JSONException/NumberFormatException catch stay as they are, and nothing outside the method refers to these locals. No test should need changing. Existing coverage, if any, should still confirm that a non-OK code is forwarded unchanged and that a parse failure yields RESULT_INET_ERROR.